The player card layout exposes its device status view through a Java-style getter method, while the neighbouring video status view is a Kotlin property. Callers should read the device status view as a property too, with outside code still unable to replace it.

Right now UnextendedPlayerCardV4Layout keeps deviceStatusView as a private nullable field and hands it out through getDeviceStatusView(). Right next to it, videoStatusView is a read-only property delegating to titledView. The explicit getter is clunky from Kotlin, and it also clashes in spirit with the property name. If the field were made public under that name while the method stayed, the JVM getter signature would collide. So I'm dropping the method and making deviceStatusView a public var with a private setter. Kotlin callers get property access. Java callers still see getDeviceStatusView(), so their calls should keep compiling. Only the class itself can assign it.

Kotlin call sites that use getDeviceStatusView() probably need to switch to property syntax. Those are the other files changing, and I should search the project for them. Behaviour doesn't change: the same nullable instance is returned. A simple check is that after inflation, the property returns the same view the layout created. A test could also assert that it is null when initialisation didn't set it.